The aftermarket "sent orders" list gets stuck or behaves strangely in several cases. Pull-to-refresh and load-more spinners keep spinning when the server answers with a non-success code, or when the request fails outright. After a failed refresh the empty-state flag also stays at "no data" even when rows are still on screen. Load-more asks for another page only when the previous page was small, so it keeps paging after the list is exhausted and stops too early when full pages keep arriving. The origin filter menu can also break when the server returns no origin list. All of these should settle cleanly.

In `getMySendOrderDataList`, a refresh sets `current` to 1 and `hasData` to false. After that only the null-data branch posts a stop event, and it does not restore `hasData`. When the code is not "0", the method just returns. When `onError` runs, it only hides the loading overlay. In both cases the refresh or load-more indicator never stops, and `hasData` stays false even if `mMySendOrderListEntities` still holds rows from before. So I will make the non-"0" branch and `onError` do what the null branch does. Each one will set `hasData` from whether the entity list is empty, then post `postStopRefreshEvent` or `postStopLoadMoreEvent` depending on `isRefresh`. The null branch also gains the `hasData` restore, so all three failure paths agree. The page number stays untouched in each of them, so a retry asks for the same page.

`loadMore` tests `total <= 10`, which is backwards. A short last page means the data has run out, and a full page means there may be more. I am flipping it to `total >= 10` and fixing the comment to match. What `total` actually holds is set elsewhere in the class, and I should check that it is the size of the last page received and not a running total. I am keeping 10 as the threshold because it is already there. It probably matches the page size the request uses, which is worth confirming.

For the origin list, the code adds a "全部" entry and then calls `addAll(body.data)`. `addAll` throws if it is given null. I will guard it so that a null `data` still posts a menu with only the "全部" entry, and the filter stays usable.

Tests should cover these cases. A non-"0" code on refresh and on load-more should each post the matching stop event. `onError` should do the same. After a failed refresh, `hasData` should be true if rows were already present and false otherwise. `loadMore` should request when `total` is 10 and stop when it is 8. A null origin `data` should give a single-entry menu.